When I leave the map screen and come back, the map misbehaves. Taxi markers are kept from the old, destroyed map, and location updates registered by the old view keep running, so another listener piles up on every return. Returning should leave the map fresh, with the same number of location listeners as before.

Right now MapFragment creates markerHashMap only when it is null. Because of that markerHashMap stays with the fragment instance through view recreation, and a new TaxiMarkerLayer is built on markers that belong to the old view's map. Those markers are dead, and the layer probably thinks taxis are already drawn when they are not. onDestroyView stops btnRefresh and nulls the views, but it never removes location updates. A new view's map asks for updates again once it loads, so the old registration stays alive alongside the new one. My fix is to always create a fresh marker map in view creation, while mTaxis still survives. In onDestroyView I'll call FusedLocationApi.removeLocationUpdates, but only when mGoogleClient is non-null and connected.

I'm not moving the removal into onPause. The updates are tied to the map's view, and the new map registers again on load. The test should record the location listener count after the first map reaches zoom 15, switch to Rides and back, wait for zoom 15 again, and assert the count hasn't changed.